On the install-way screen, choosing 邮寄 and then a delivery address does not reliably re-evaluate the form. The 下一步 button can stay grey and unclickable even though every field is now filled, so the applicant cannot submit the order. This needs fixing so that 下一步 turns clickable as soon as the address completes the form. The Beijing card path that is signed by an SMS code also needs to be followed all the way to a submitted order, so the whole journey is proven to work end to end.

Today `presenter.checkFields()` is what decides whether 下一步 is enabled. In `ApplyCardInstallWayTJActivity`, the branch that makes `mGroupAddress` visible and calls `updateFieldVisibility(1, showOrderAddressTitle)` after an address comes back does not run that check. So the address text gets filled in, but the button keeps whatever clickable state it had before. The existing tests never catch this. The Beijing 邮寄 test and `TianjinApplyTest` simply call `performClick()` on `btn_next`. Robolectric's `performClick` probably goes through regardless of the clickable flag, which would let a grey button look like it works. The Beijing SMS-signed test also stops once it has checked that `BUSINESS_HALL` is the first install way in the `configInfo` extra, so nothing covers that card type reaching `TO_PAY`.

The fix is to call `presenter.checkFields()` in the branch where the address group becomes visible. The address is the last field to arrive, so that is where the state actually changes. I could instead force the button on when a result comes back, but that would skip the presenter's validation and could enable the button on a half-filled form. Re-running the same check the other fields use keeps one source of truth. I only know this applies to the Beijing screen if `ApplyCardInstallWayActivity` shares this code path with the TJ activity, which is probably the case. That still needs a look.

On the test side, I'll take the 邮寄-to-Beijing tail of the existing test and move it into a helper, `postToBeijing(way, order)`. It grabs `btn_next` first and asserts it is not clickable before the install-way group is touched. It then walks the dialog, the address and the fee rows, and asserts the button is clickable just before tapping it. After the tap, the order row in `applyOrders` must reach `TO_PAY`. The existing test calls the helper right after its toast check for an incomplete form. The SMS-signed test keeps the `order("2")` result, opens `ApplyCardInstallWayActivity` with the started intent, settles, and calls the same helper. That test now relies on `assertOnScreen` for rows and the button, so it needs `@Config(qualifiers = "w360dp-h640dp")` to get a fixed screen size. `assertFalse` has to be imported.

`TianjinApplyTest` gets a matching assertion that `btn_next` is clickable after the address result has been received and the looper has gone idle. The tests need to pin down both edges. The button must be grey before an install way and address are chosen, and clickable right after the address is set, with no other interaction in between.